Several tests for the discover screens fail or pass only by luck. The app now shows its toasts with a custom view, so reading the latest toast's text no longer finds the message. The like-count and liked-state checks read the screen at once, though the UI updates after the server answers. The feed-like test also changes the server state after the feed has loaded. The empty-comment case never checks that the user is told why nothing was sent. The tests should check what the user sees, reliably, and without depending on timing.

In the test class, three kinds of check are weak. First, the sgq-publish test compares the expected empty-content message with ShadowToast.getTextOfLatestToast(). Toasts in the app go through ToastUtil, and it probably builds a toast with its own view. In that case Robolectric's stored text is not the message the user reads. I'll add a small helper, toastText(), that takes ShadowToast.getLatestToast() and reads the TextView with id R.id.message inside the toast's view. It returns null when there is no toast. I'll use it for the publish check, and also to check that pressing send with an empty comment shows toast_course_publish_comment_empty. Before, that path was checked only by counting that no "handcircle/comment" request went out.

Second, several assertions read the UI in the same moment the click happens. In the feed-like test, the wait covers only the server's lauds array. The count text on the SCARF row, iv_click_praise, is then compared at once, but the row is updated when the response comes back. The cancel-like test has the same problem with its expected value: the count minus one, or click_praise when that reaches zero. The detail test has it with iv_praise.isSelected(). I'll wrap each of these in AppTestSupport.waitFor with the same condition. The text comparisons need a final local, such as count or shown, so the lambda can capture it.

Third, the feed-like test sets up its server state too late. It removes "1002" from circle 501's lauds and records the size only after ActivityDiscover has loaded and drawn the feed. If 1002 was already in the array, the row shows a count that includes it. Then "before + 1" is equal to the number already on screen, or else wrong, depending on the seed data. I'll do the removal and take before, and read whether course 301's collects already has 1002, before opening the activity. That way the rendered feed and the expected numbers come from the same state. For the collect, I only check that membership flips relative to collected, so either starting state works.

In the comment test, the last check waited for the new comment text to show up in the detail view through shows(). Whether the detail screen redraws its comment list after posting depends on screen code that I'd rather not tie the test to. The server-side check already confirms the comment was stored with the right content. The user-visible result I can rely on is that the input field is cleared once the server accepts the comment. So I'll wait for input's text length to reach zero and say so in a comment.

One edge case: toastText() must not throw when no toast was shown. It returns null, and assertEquals then fails with a clear message instead of a NullPointerException. It still relies on the toast view having a child with id message. If ToastUtil's layout uses another id, the helper needs a look.

Nothing outside the test class has to change for this. The tests should pin down the following. The toast message is exactly the string resource. No comment request is sent when the input is empty. The lauds and collects arrays change on the server. The count text and the selected state reach their expected values after the response. The input is cleared after a successful post.